In the picture viewer opened from a file list, renaming a picture and then swiping away and back loses the new name, so sharing or deleting it afterwards uses the old path. Also, a viewer opened earlier for a single picture keeps receiving rename and delete notices from later list viewers. Both should behave correctly.

When a rename succeeds, the viewer only updates `imgPath` and the toolbar title. The matching entry in `imgList` keeps the old path. Once the user pages away and comes back, the current picture's path is probably read from `imgList` again. That brings back a path that no longer exists, which breaks share, delete and any later rename. So I also write `reName` into `imgList?.get(index)?.path` right where `imgPath` is updated.

The second problem is `onFileShowCallback`. It lives in the companion, so it survives between launches. Only the path-string overload of `startActivity` sets it. A list launch therefore inherits whatever callback an earlier single-picture caller left behind, and rename or delete reports go to that stale caller. I'd rather not make the list overload take its own callback, so it simply clears the field first, and I update the doc comment to match.

The test should open a single-picture viewer with a recording callback, then open the list viewer and recreate it. After renaming, it pages away and back, then checks the counter, the shared path and the delete. Finally it asserts that the recorded value is still empty.